The sign-in test in SignInTest is flaky. After tapping the top sign-in icon, it takes the first started activity and expects it to be WebViewSampleActivity. Sometimes another start with no component comes first, and the test fails. It should find the sign-in page's intent and check its url.

Right now the test clicks iv_top_sign and waits with HomeScreens.waitFor until getNextStartedActivity returns anything non-null. It then asserts that the component's class name is WebViewSampleActivity. But the shadow queue can hold another intent started before the sign-in page, one with no component (probably an implicit intent). In that case the test throws on getComponent().getClassName(), because getComponent() returns null. Which intent lands first depends on timing, so the test is flaky.

Instead of asserting on the first intent, I fold the match into the wait condition. The wait keeps draining started intents until one has a non-null component whose class name equals WebViewSampleActivity. Any intent that doesn't match is skipped and the wait tries again. The url extra check for "/h5/signin.html" stays as it is. The separate equality assertion goes away, so the assertEquals import is no longer needed.